Our flow-returning code uses a project-local `Flow2` type instead of the standard kotlinx.coroutines `Flow`. That keeps `fetchFavoriteGenres` and its neighbours from working with ordinary Flow callers and operators. The public signatures should use the standard `Flow` type.

Right now `FavoriteGenresUseCase.fetchFavoriteGenres` declares a `Flow2<Any>` return. It builds a `BuilderFlow` around `FetchFavoriteGenresBlock`, moves it to the dispatcher with `FlowOperators.flowOn`, and wraps the result together with a `FavoriteGenresErrorHandler` in a `Flow2` constructor call. Per its doc comment, errors go to that handler and not to the caller, and that should not change. I'm moving the declared type and the construction call to kotlinx.coroutines `Flow`, with the matching import. Keeping a local alias instead would leave two names for the same idea across the codebase.

The construction call becomes `Flow(flow, handler)`. That needs a look, because `Flow` is an interface and probably can't be called like a constructor. Something like `CatchFlow` may fit better there. The same rename goes through the other collectors, providers and strategies at the same time. A test should check that the returned flow still emits on the IO dispatcher and that a failure in the fetch block is routed to the handler.